LoadMoreController types its listener as the project's own app.listener.LoadMoreListener and defaults it to ConfigHolder.defaultListener. It should instead speak the BaseRecyclerViewAdapterHelper library's own load-more listener type, so callers can pass the library's listener directly without a project-specific wrapper or shared default.

Right now the controller wraps a BaseQuickAdapter but exposes a listener property typed as app.listener.LoadMoreListener, whose initial value is pulled from ConfigHolder.defaultListener. That ties the controller to a separate interface and to a global holder, while the adapter library already ships com.chad.library.adapter.base.listener.OnLoadMoreListener. I switch the property's type to the library interface and give it a no-op default built as a lambda, OnLoadMoreListener { }. That keeps it non-null and removes the dependency on ConfigHolder. I prefer this to keeping a shared default from the holder, because the default does nothing useful and a local empty listener is self-contained.

Anything that assigns a LoadMoreListener to this property, or calls its methods, probably needs updating. I still have to check how startLoading and the other methods invoke the listener. A test should confirm that startLoading works with the default listener and without one being set, and that an assigned OnLoadMoreListener gets called.